The application class configures image loading through a set of project-local types (PhotoLoader, LoaderConfiguration, DisplayOptions, DiskStore, StorageDirs and others) that closely mirror the Universal Image Loader API. This extra layer is duplication we have to keep in step with the library. The app should configure the Universal Image Loader library directly. Loading behaviour must stay the same: same thread settings, LIFO order, disk cache under the app's image cache directory, no in-memory caching by default, and exact scaling. The existing startup test should keep passing against the library's singleton.

Today initImageLoader takes the PhotoLoader singleton and builds a LoaderConfiguration through its builder. It sets thread priority 3 and a thread pool size of 3. It sets default DisplayOptions with memory caching off, disk caching on and ImageScaleMode.EXACTLY. It denies multiple sizes in memory and names files with CacheFileNamer. It uses a DiskStore in the directory StorageDirs gives for AppConstants.CONST_APP_IMAGE, with a 100 MB disk cache size, LIFO task order and a BitmapMemoryCache with a size of 2097152. Every one of these calls has a direct counterpart in Universal Image Loader, so the wrapper layer adds nothing but names to maintain.

My plan is a one-to-one translation onto the library's own types. ImageLoader.getInstance replaces the singleton, and ImageLoaderConfiguration.Builder replaces the builder, using threadPriority, threadPoolSize, tasksProcessingOrder(QueueProcessingType.LIFO), denyCacheImageMultipleSizesInMemory, memoryCache with an LruMemoryCache(2097152), and memoryCacheSize. DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true) and ImageScaleType.EXACTLY replaces the display options. On disk, I use Md5FileNameGenerator for names and an UnlimitedDiskCache rooted at StorageUtils.getIndividualCacheDirectory for the same constant. I keep the numbers and call order as they are, so any change in behaviour comes from the library types and not from me re-tuning values. I don't rewrite the method into a chained builder style; keeping the same shape makes the two versions easy to compare.

There are some edge cases. Setting both diskCache and diskCacheSize, and both memoryCache and memoryCacheSize, probably means the library uses the explicit cache object and ignores or warns about the size, so the 100 MB limit may not actually apply to an UnlimitedDiskCache. I keep the calls to preserve the current configuration, but that interaction needs a look. The MD5 file names may differ from whatever CacheFileNamer produced. If they do, images cached before the change won't be found and will be fetched again, which is acceptable for a cache. The directory choice also matters. getIndividualCacheDirectory may prefer external storage when it is available, so I need to confirm it resolves under the app's own cache directory in the environments we care about.

Other places still need work. The test must import com.nostra13.universalimageloader.core.ImageLoader and assert ImageLoader.getInstance().isInited() instead of using PhotoLoader. Any other code that calls PhotoLoader.getInstance or uses DisplayOptions probably needs the same move to the library types, because those will no longer be initialised. The build also needs the library dependency if it isn't already present. Whether the wrapper classes are then deleted is a separate cleanup.

The test should pin down that, after application start, the library's ImageLoader singleton reports it is initialised. It should also check that a directory named by AppConstants.CONST_APP_IMAGE exists under the app's cache dir, which guards the storage-directory choice. The existing display-metrics assertions in that test stay as they are.